The password-reset screen that works without logging in (PasswordForgotFirstActivity) identifies its two network calls by the bare numbers 65 and 66. These numbers also appear in RegisterActivity, PasswordChangeActivity and ReviseInfoActivity. Nothing shows what a number means or that the same one is reused across screens, so a typo in one of the three places that must agree would quietly break the flow. I'd like every request id to have a readable, shared name, and comments that no longer refer to raw numbers. Request behaviour, including the SMS code type and the fields sent, must stay the same.

Right now PasswordForgotFirstActivity passes 65 to request() when the user taps the get-code button and the phone passes CommonUtil.isMobile. It passes 66 when the next button passes its checks. doInBackground switches on the same numbers. Case 65 calls action.sendSms(phone, 4) and leaves the object null on HttpException. Case 66 calls action.forgotPasswordWithoutLogin with phone, password, sms and smsNo. onSuccess switches again. Its 65 branch stores the "data" field as smsNo when code is "200" and starts the 120000 ms countdown. Its 66 branch handles the reset reply. The links between these three places exist only because the same literal is typed in each.

The problem is readability and how easily the code breaks. A reader has to find all three sites to learn that 65 means "send SMS" and 66 means "submit the reset". The class comment and the inline comments describe the flow as "request 65" and "request 66", so they repeat the magic numbers. RegisterActivity uses 65 and 67, PasswordChangeActivity uses 68 and ReviseInfoActivity uses 55, all with the same pattern. These screens probably share one request-id space through BaseHttpActivity. A named constant documents the intent and lets the compiler catch a misspelling.

SealHttpAction is where the actions that run these calls live, so I'll reference named request codes there and import it in each activity: REQUEST_CODE_SEND_SMS, REQUEST_CODE_FORGOT_FIRST, REQUEST_CODE_REGISTER, REQUEST_CODE_FORGOT and REQUEST_CODE_USER_CHANGE_INFO. I could declare private constants inside each activity instead. But then the shared meaning of the send-SMS code across the register and reset screens would be hidden, and the numbers would still be duplicated. Putting them in one class keeps a single source. The constants must be compile-time constants (static final int) because they are used as switch case labels. I still need to confirm in SealHttpAction that they exist in that form, or add them there.

Since onClick, doInBackground and onSuccess all use the same constant, the flow keeps working even if a constant's value differs from the old literal. Each screen does need its codes to stay distinct from one another; otherwise two cases would collide at compile time. I also need to look for any other code that still compares against the raw 65 or 66, such as a base class or a failure handler. A leftover literal there would drift apart from the constant.

The comments have to change with the code. The class Javadoc should describe the send-SMS request followed by the forgot-first submission. The note about smsNo being null should say "unless an earlier code request succeeded". The comment in the send-SMS success branch should say the data is sent back with the reset request. The same comment updates apply in RegisterActivity and PasswordChangeActivity. The Chinese inline labels can stay as they are. The sendSms type argument 4 here, and 2 in registration, must not change.

A test should check three things. Tapping get code with a valid phone runs sendSms(phone, 4). A "200" reply stores smsNo and starts the countdown. Tapping next afterwards calls forgotPasswordWithoutLogin with that smsNo. Running the equivalent paths in registration, password change and profile editing confirms each screen still sends the request its handlers expect.